Several parameter and local names in the helper and diagnostic code are misspelled or meaningless, such as bytesencode, barray, nane, lenggth, origen and m1, and a constant is named ACTION_DELETE_MAUBTENABCE. This makes the code hard to read and review. Rename them to clear, correctly spelled names without changing behaviour.

In Coder, encodeBase64 takes a byte array named bytesencode, and decodeBase64Bytes takes a String named barray. barray suggests a byte array, but the parameter is Base64 text. I am renaming them to bytes and base64 so each name describes what is passed in. Both are parameter names only, so Java callers are unaffected. The method names stay as they are, so call sites such as decodeFileWithBase64AES in AbnormalRebootService keep working. The NO_WRAP and DEFAULT flags and the comment above them stay exactly the same.

The same clean-up applies to the other files. nane, lenggth, origen/origenString, mKey, str1–str4, m1 and Files become name, length, key/originalString, key, fileName/time/newestTime/secondNewestTime, method and files. I also rename the public constant ACTION_DELETE_MAUBTENABCE to ACTION_DELETE_AUTOTESTFILE, which matches its action string. Its string value stays the same. Because the constant is public, every reference to it probably needs updating, and I still need to search the project for them. No new tests are needed, since behaviour is unchanged. The existing build and any Base64 round-trip test should still pass.